The stamp's transform and screen-limit code is hard to follow because its names say the wrong thing. The "long side" and "short side" screen fields are really the x and y placement limits; in portrait the smaller dimension ends up in the "long" one. The transform's "X factor" is actually a uniform scale, its "Y factor" and "pivot scale" are the per-axis X and Y scales, and the draw code keeps the center in variables called half width and height. Comments currently apologise for this. The names should describe what the values are, with no change in behaviour.

Right now `updateScreenSize` stores the landscape maximum or the portrait minimum of the display dimensions in `screenLongSide`, and the opposite in `screenShortSide`. Every later use treats them as limits: the random first placement draws `centerX` from `screenLongSide` and `centerY` from `screenShortSide`, the clamping snaps back to those minus 100, and `setTransform` refuses any placement whose left edge is past `screenLongSide - 100` or whose top is past `screenShortSide - 100`. A comment in `updateScreenSize` has to point out that they are not long and short sides. I'll rename them `screenMaxX` and `screenMaxY` and reduce the comment to a plain statement that in portrait the smaller dimension is the x limit.

The `Transform` class is worse. `scaleXEnabled` gates `scaleXValue`, and `scaleYEnabled` gates both `scaleYValue` and `pivotScale`. In `applyTransform`, when mode bit 0x02 is clear, both axes get `getScaleXFactor`. When it is set, X gets `getScaleYFactor` and Y gets `getPivotScaleFactor`. So the first pair is really a uniform scale with its flag, and the second flag controls a separate X and Y scale. The new names are `uniformScaleEnabled`, `uniformScale`, `axisScaleEnabled`, `scaleX` and `scaleY`, with getters `getUniformScale`, `getScaleX` and `getScaleY`. Read that way, `applyTransform` says what it does: uniform scale on both axes, or each axis its own scale.

I could also fix the mismatch by swapping which argument lands in which field. That would shift meaning for every caller of `configure` and `configureBasic`. Instead I keep the parameter positions exactly as they are and rename only. In `configure`, the slots after x and y stay flag, value, flag, value, value, flag, angle. In `configureBasic`, the three scales keep their order. Each value still lands in the field that the same getter reads, so `applyTransform`'s results are unchanged. The zero-to-1 substitution stays on all three scales, and the doc note on `configureBasic` about flags being left alone still holds. In `draw`, `halfWidth` and `halfHeight` are the average of the edges, which is the rotation pivot, so they become `pivotX` and `pivotY`. The canvas translate/rotate sequence and the `transformMatrix` calls keep the same arithmetic.

Other code reads these fields directly. The gesture handler's `getPositionAndScale` passes the `Transform` fields positionally into `position.set` and needs the new names in the same order. The sticker path has the same problem: `CropSticker.StickerParams` uses `mirrorX`, `mirrorY`, `zoom` and `shadowed` for what are really the scale flag, the XY flag, a scale value and the angle flag. Renaming those to `useScale`, `scale`, `useXY`, `scaleX`, `scaleY` and `useAngle`, again in the same positional order, lets both handlers drop their apologetic comments. I still need to search for any other reads of the old `Transform` getters or `StickerParams` fields.

There are edge cases I'm deliberately not touching. The first-placement range becomes negative on a side under 200 px, as the existing comment notes. The initial mode of 0x01 leaves bit 0x02 clear. A disabled flag makes its getter return 1.0 regardless of the stored value. This is a naming change only, so all of that stays as is.

Tests should pin down behaviour that the renames must not shift. With bit 0x02 clear, both axes should take the uniform scale. With it set, if the test can set the mode, X should take the second scale value and Y the third. A false enable flag should yield 1.0, and a zero input should become 1. In portrait the x limit should be the smaller display dimension, and in landscape the larger. A left edge past `screenMaxX - 100` should be refused, leaving the edge fields untouched.